The language screen opens its legal pages using raw numeric resource IDs in place of named resources. Those numbers are unreadable, and they go stale or point at the wrong string whenever resources are regenerated. The links for terms of use and subscription terms should refer to their strings by name, the same way the legal docs screen does.

Right now `openTermsOfUse` and `openSubscriptionTerms` in LanguageFragment pass literal ints (2132019729, 2132019663) to `openLegalPage`. That function builds the link by resolving the docs base URL, another literal (2132017670), against the page string through `localizationProvider.resolveString`, then opens it in a custom tab. These numbers are compiled R values. Nothing guarantees they stay the same from one build to the next, so a change to resources could quietly point the link at some unrelated string. The region comment already ties them to terms, privacy and subscription terms.

I'm moving to R.string.legal_terms_of_service_page, R.string.legal_subscription_terms_page and R.string.legal_docs_base_url. The legal docs screen uses these same names for the same pairs, so the two screens will build matching URLs. `openPrivacyPolicy` goes through ClickAction and takes no ID, so I leave it alone. The file probably needs the R import checked. A test should check that each tap opens the same base-plus-page URL that the legal docs screen produces.